In WeaponPrefetcher, the static ModelTransferCache field is named assetLoader. The name suggests it loads assets, but it only tracks in-flight chunked model transfers. Those transfers are keyed by session plus model, reassembled by receiveChunk, and dropped by cancel and cancelAll. The misleading name makes the reset and manifest-pruning paths harder to follow. The field should have a name that says it holds pending transfers. Behaviour must not change.

The class keeps a single static ModelTransferCache, currently called assetLoader, and uses it in three places. The reset path calls cancelAll while it clears manifestHashes, empties session and zeroes lastSeq. The manifest update path calls cancel(session + model) for each previous model that no longer appears in manifestHashes. The chunk handler calls receiveChunk with session + model, part, parts, hash and the data string. If that returns null, the handler stops there. Otherwise it hands the bytes to parsing on the common pool. None of these uses loads anything. The comments already speak of "pending transfers" and "transfers keyed by session plus model", so the field name is the only place that disagrees.

I'm renaming the field to transfers so it matches both the type and the comments. I'm not renaming the ModelTransferCache type or changing its methods, because the type name is already accurate. The field is private, so no other code should reference it, though a quick search for assetLoader across the project is still worth doing. Every call keeps its arguments and order, including the session + model keys and the null early return. This is purely a naming change, so I don't need a new test. The existing coverage of reset, pruning and chunk reassembly should still pass untouched.